In the History tab, when an event that is listed without its data sits directly above another event, the event below it loses its day header. Every item that starts a day should show its header, with the right text, even when the row above it has no data.

The test places a bare alarm, whose event is marked listedWithoutData, at the top of the history list, above 1005 through 1001. It then expects the second row's tv_day_header to be visible and to read the same text as that row's tv_event_title. My guess is that the day-header decision compares each row with the one above it. With the bare event missing its data, that comparison probably treats the two rows as the same day, or breaks in some other way, so the header is hidden.

The fix probably belongs in the adapter's header logic. A neighbour with no data should not count as proof that a row shares its day. Any row whose previous item has no data should show its header, rather than borrowing a date that isn't there. The bare row itself may also need to be handled without crashing. The test pins down the order, visibility and exact header text.